The friend list adapter extends a support-library class with an opaque name, android.support.v4.d.a_2, and overrides methods that are all named a. That makes the code hard to read and maintain. It should extend the standard support CursorAdapter under its real name, with properly named bind and create-view overrides and comments that match, so the adapter reads like ordinary Android code.

Right now FriendListAdapter subclasses android.support.v4.d.a_2 and overrides two methods that are both called a. One takes a View, a Context and a Cursor: it reads the FriendListViewHolder from the view's tag and binds the thumb_url and name columns. The other takes a Context, a Cursor and a ViewGroup: it inflates R.layout.friend_list_item. These two overloads match CursorAdapter's bindView and newView. I'll have the class extend android.support.v4.widget.CursorAdapter, rename the overrides to bindView and newView, and fix the comment in bindView so it points at newView(Context, Cursor, ViewGroup) and not at a(...).

This is the same rename I'm making in the other adapters and in GlobalNaviFragment, which holds its search adapter as an android.support.v4.d.a_2. Keeping the names consistent across all of them matters. The bodies don't change. The @Override annotations will catch any signature that doesn't match. Any caller that uses this adapter as a_2 or calls a(...) directly probably needs a look. A test should check that newView sets a FriendListViewHolder tag and that bindView fills the row from a cursor.